Recording a SQL symbol in the dictionary ties itself to the children of a parse node being a Set. That breaks the build wherever ParseNode.children() hands back another kind of collection. Symbol recording should compile and keep picking up an explicit schema prefix as it does today.

Today recordSymbol in Dictionary starts from the current schema. It stores the children of the symbol node in a Set<ParseNode>. When there are exactly three children, which I take to be the schema, the dot and the name, it uses the first token's content as the schema. It then records the symbol at token symbol.to-1 with its mixed-case-handled name. The children are only ever counted, so the Set type is stricter than the code needs. It probably no longer matches what children() returns.

I'll declare the local as a Collection. That accepts a Set, a List or anything else children() may return, and size() means the same thing on each. Nothing uses java.util.Set afterwards, so that import goes. I'll write Collection fully qualified rather than add another import next to Collections. I should still check other callers of children() in the project for the same Set assumption. A test should pin down both cases. A schema-qualified name must take its schema from the first token. A bare name must keep the default schema. Both must be recorded at the last token of the node.